The graphics node API uses several names for the same idea. Detaching is removeFromParent, while assigning an image is spread across setTextureId, initImage and setBackground. Call sites read inconsistently and newcomers cannot tell which one to use. The API needs one consistent vocabulary across nodes and UI images.

Right now ArmyNode detaches its damageLabel in onDragStart through removeFromParent, and it switches targetArrow to the red arrow through setTextureId when buff targets exist and the unit has no Transfer buff. Other classes pick different verbs for what looks like the same kind of call. CastleNode uses setTextureId, CountBadge uses initImage, the alliance buttons and panel use setBackground, and PulseOverlay uses removeFromParent. UIImage already offers setImage, since vsIcon uses it. So I'm settling on setImage for assigning an image and detach for removing a node from its parent, rather than adding yet another name.

This is a rename only. Behaviour should stay the same. The label is still detached during the drag and, per the comment, reattached in onDragEnd. The arrow still gets the same texture. The renamed methods probably live in the base node and image classes, which aren't in this file. Those need updating along with any other callers, and I still need to check that the setImage overloads with width and spacing arguments keep the old semantics. A test should pin down that the damage label has no parent after onDragStart and that the arrow's image matches the red-arrow id.